The enum that tags each row in the search result list is called `ResultKind`. The name suggests it classifies search results, but it really identifies which row layout the list shows: loading rows, suggestions, environment entries shown as generic. Please rename the type so the name says what it is, and update `SearchResultItem` and every other user to match. Behaviour must not change.

`SearchResultItem` stores a `kind` field, and `getKind()` returns it as required by `ResultListItem`. The constructor starts from `Generic`. If `isGeneric` is false, it picks `ItemFilterSuggestion`, `Loading`, `Search`, `Tag` or `Vault` depending on which `QfResult` subtype it was given. An `Environment` result keeps `Generic`. Any other subtype throws `NoWhenBranchMatchedException`. So the value describes how a row is presented, not what sort of result it came from, and environments collapsing to `Generic` shows that most clearly. That is why I am renaming the type to `ListRowType`. I am not adding a second enum or mapping, because the constants already line up one-to-one and this is a plain rename.

In this class, the field type, the local variable, every assignment and the return type of `getKind()` change. The mapping logic and the `instanceof` order stay exactly as they are. The local variable can keep the name `resultKind`, and the field can stay `kind`. The enum declaration itself also has to be renamed, and the `ResultListItem` interface and any adapter or view-holder code that switches on the kind need a look to update their signatures and references. A test should check that each `QfResult` subtype still maps to the same constant, and that an `Environment` result, or any result built with `isGeneric` true, gives `Generic`.